The database diagram comes out empty. When I ask for the SVG of a table's database diagram, I get a document with the styled group but no boxes and no lines. Neither the table itself nor its related tables are drawn, even though the layout has already placed them. I want the diagram to show the main table and each related table, with a plain line joining each related table to the main one, so the diagram is actually useful.

In the database diagram method, the code reads xMain and yMain from IOLayoutManager. It then calls getInComponents() and getMainComponent() and throws both results away. It builds the root and a group with stroke attributes and serialises that, so nothing is ever drawn. The fix is to keep the main component and the laid-out components and pass them to drawComponent. The related tables sit to the right of the main component, like the "other" components in generateSVG, so I read getOtherComponents() rather than getInComponents(). Each connection runs from the related table's left edge, c.getX(), to the main box's right edge, xMain + getWidth(). Both ends sit at the vertical middle of their boxes, which is y + getHeight()/2.

One edge case is that these graphic components carry no XRefUseLink. drawConnection reads the link's usage flags to place the arrowheads, so a null link would fail there. I have it draw the line first and then return early when the link is null, which gives a plain line with no arrowheads. Call sites that pass a real link behave as before. The test should build a PF *FILE component and generate the database diagram. It should check that exactly two rects appear, one for the main table and one for the laid-out entity. It should also check for the black line from x1=375 to x2=275, with y1=100 and y2=137.